Bubble text entries containing a backslash, such as a Windows path like C:\dir\, come out corrupted or as invalid JSON in the texts property. Each text should round-trip exactly through the generated property string, keeping every backslash.

Right now each entry in texts is escaped by hand before it goes into the property string. CRLF and LF become the two characters backslash-n, and double quotes become backslash-quote. Backslashes already in the text are left alone. A parser then reads something like C:\dir\ as the escape sequence \d, which is invalid, and a trailing backslash ends up escaping the closing quote. Newlines and quotes survive, but paths and other backslash-bearing text do not.

The fix is to double every backslash before the other replacements run. The order is essential. If it ran after the newline and quote steps, it would also double the backslashes those steps just inserted, and "\n" would turn into a literal backslash followed by n. I will use the literal String.replace for this step and avoid another regex, because the replacement string in replaceAll treats backslashes specially and the escaping gets confusing. The existing test still expects say "hi" followed by a newline and then there. I will add a third entry with a path that ends in a backslash and assert that it parses back unchanged. The comment above the escaping needs to mention the new first step.